The link fragment can crash in two cases. One is when a successful add-link event arrives after its view is gone. The other is when the user taps the edit menu item before the dream data is loaded. Both should be ignored quietly instead of taking the app down.

onEvent(LinkEventAddOK) runs on the main thread through the event bus. When event.flag is true, it calls requireView() to find etTitle and etLink and clear them. If the event comes in while the fragment is registered but its view has already been destroyed, requireView() throws. I want the clear to happen only when the view exists, so I add a view != null check alongside the flag. A false flag still leaves the user's text in place, as the comment says. If the view is null there is nothing to clear, so dropping the event is fine.

In the menu handler, menu_dream_edit forces vm.dream.value!!.id!!, which throws if the dream isn't loaded yet or has no id. A safe-call chain with let fits better than an early return, and it matches activity?.toSearch nearby. A null dream then does nothing. Tests should check that a success event with no view doesn't throw, and that tapping edit with a null dream or a null id doesn't navigate.